UserInfoPresenter still uses the old presenter vocabulary: it reads `viewModel`, overrides `showStatusError()` to supply its model, and calls `RetrofitManager.getMediaType()`. The other presenters now use `model`, `createModel()` and the `mediaType` property. This presenter should follow the same conventions, so it matches the updated base class and its siblings, and its logout and create-group behaviour stays unchanged.

In `logout`, the presenter calls `fetchGroupInfo` on `viewModel`. When that returns a call, the success callback notifies the view with `onLoginSuccess`, then clears `UserPrefs` login data and disconnects `EventManager`. The create-group path builds a JSON body with `RetrofitManager.getMediaType()`, posts it through `viewModel?.createGroup`, and on success calls `onLoginFailed`. The model factory is an override named `showStatusError()` that returns `UserInfoModel`.

The sibling presenters (LocationPresenter, DeviceManagePresenter, SchedulePresenter) now use `model`, `createModel()` and the `mediaType` property, so this class should use the same names. The change is only a rename: the null-safe chains, the order of the success callbacks, and `onLoginFailed` in the create-group path all stay as they are. I won't fix the odd callback names here. BasePresenter probably now declares `createModel` and exposes `model`, but I still need to confirm that. A test should check that `logout` calls `onLoginSuccess` before clearing login data and disconnecting, and that `createModel` returns a `UserInfoModel`.